Calls to the logger and to message localization in this file and across the Oracle platform code still wrap their arguments in explicit `new Object[] {...}` arrays. This is noisy and inconsistent. Callers should pass the format arguments directly, so the call sites read cleanly and all follow one convention.

In this descriptor, `getConnectPreviledge` logs the SID through `logger.internal("Checking connection previledge for SID: %s", new Object[] {...})`. The connection setup logs the chosen privilege the same way before putting it into `internal_logon`. Both calls build a one-element array by hand. The logger methods evidently accept varargs, since the other call sites in this sweep pass bare arguments to `internal`, `internalTrace`, `debug` and `MessageBundle.localizeMessage`. So the explicit array is only ceremony. Dropping it leaves the formatted output unchanged, because the compiler builds the same array.

I am doing this as a mechanical sweep and not wrapping the calls in a helper. The varargs signatures already exist, and the same cleanup is going through JDBCTemplate, RMANResult, ASMDiskHeader and the ShellCommand constructors. One edge case needs care: a single argument whose static type is already `Object[]` would be spread into separate arguments, not treated as one. Here both arguments are `String`, so that cannot happen. A test should check that the logged messages still contain the SID and the privilege text.